A request parameter such as rows[100000].a makes the context preparation grow the target list up to that index. Each missing slot is padded with an empty map. One small form post can therefore allocate a huge list. An indexed parameter should instead be rejected when its index could not come from a real form, meaning it is no smaller than the request's parameter count. It should surface as the usual submit-expression error.

Right now buildParameter splits the parameter name on dots. When a segment carries a bracket, it parses the number between "[" and "]" and reads the list already stored at the prefix. It then appends new HashMaps until the list is one longer than that index. Nothing caps the index, so the request alone decides how many maps get built. A form with n fields cannot honestly address more than n rows. I'll take req.getParameterMap().size() once before the loop that walks the parameter names and pass it into buildParameter. Before padding, an index at or above that count throws an IndexOutOfBoundsException that names the index and the count. I prefer this to a fixed constant because it adapts to each request and needs no configuration.

The throw happens inside buildParameter's existing try. I expect the surrounding handling to turn it into the "JSP submit expression ... error" report, but I still need to confirm that path. The check is strict, so index paramCount - 1 still passes. The test should post rows[0].a and rows[1].a and get back [{a=x}, {a=y}]. It should also show that rows[100000].a, sent with only a few other parameters, produces the submit-expression error.